The wallpaper detail screens are harder to read than they should be. The photo album details page casts every list item to PhotoAlbumItem each time it needs a url. It also tests the pager's scroll state against a bare number that only a comment explains. Related classes use names like `s` and `findTask` that say nothing. I want this code clearer and easier to maintain, with no change in behaviour.

In the photo album details fragment, each read of `viewModel.items[position]` is followed by an explicit `as PhotoAlbumItem` before `.url` is taken. That happens in three places: the LitePal lookup that decides the collect icon, `playVideo` when a video page is bound, and `stopVideo` on detach. The casts are needed because the items collection is loosely typed. So I want `items` typed as PhotoAlbumItem in the view model, which still needs a look and change there. A wrong element would then be caught by the compiler, not as a runtime cast failure inside an adapter callback. Filtering or safe-casting at each site would only hide the same looseness.

The scroll callback compares `state == 0`, and only a comment says that means idle. I'll use `ViewPager2.SCROLL_STATE_IDLE` and cut the comment down to the part the constant doesn't say: dragging and settling both count as scrolling. The dynamic wallpaper fragment has the same magic numbers for idle and dragging, so it gets the same treatment. I'll also rename the vague locals in DetailsActionListener and ToggleCollectAction while I'm here. Nothing should behave differently. A check should confirm that idle still calls `onScrollIdle` and every other state calls `onScrolling`. It should also confirm that play and stop still receive the item's url, and that the collect icon still comes from the first stored row matching that url.